The on-demand list screen, like the TV and radio broadcast screens, still depends on the old SmartRefreshLayout package. It calls the refresh layout through short, unclear method names such as f, Q, w and s. The project is moving to the newer SmartRefresh library, so these screens need to work against it. Pull-to-refresh must behave as it does today: load-more stays off, and the refresh indicator closes whether the demand request succeeds or fails. This matters because the screens will not build or run against the new library otherwise.

Right now the fragment imports SmartRefreshLayout from the old package, along with a refresh-layout type named j and a listener type named d_2. It then drives the layout through short calls. In afterViewInit, f(false) turns off load-more and Q(this) registers the fragment as the refresh/load-more listener. Both request callbacks call w() to end the refresh. The class declaration and the onRefresh/onLoadMore signatures are written against j and d_2.

I want to change as little as possible, so I'll import the new library's RefreshLayout as j and OnRefreshLoadMoreListener as d_2. That keeps the class header and callback signatures exactly as they are, and the real change stays in the import block and the call sites. The calls then map one to one: setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), and finishRefresh() in both onFailure and onSuccess. The failure path also still needs loadingView?.f(), so the spinner closes and the failed state shows. The a_2 import from the cmstopcloud refresh package is a separate dependency, and I'm leaving it alone.

BaseTvBroadcastFragment needs the same treatment. Its initRefreshViewState calls both w() and s(), which become finishRefresh() and finishLoadMore(). The build probably also needs the dependency swapped, and the layout XML files should be checked for the old class name.

A test should load the on-demand list against a stub CMS and check that rows appear in the grid. It should also check that after success or failure the refresh layout's state, read through the new RefreshState, is no longer refreshing.